The sound-signal length enum constants are being renamed from `long_`/`short_` to plain `long`/`short`. The Croatian starter phrases still refer to `SoundAction.Length.long_` and need to use the new name. Until they do, the Croatian sound-action wording no longer compiles against the enum, and neither does the rest of the language set.

The Croatian `soundAction` compares `this.length` against `SoundAction.Length.long_` in two places. One is the repeating branch, which inserts "dugi " before "zvučni signali". The other is the counted branch, which puts "dugi " between the spelled-out count and the signal noun. Polish, Chinese, Hungarian and French are moving to `SoundAction.Length.long` and `short`, which points to the enum constants losing their trailing underscore. The Croatian references have to follow or they will not resolve. I only swap the identifier and leave the wording logic as it is, so the count/length handling and the `Cases` construction do not change.

The other languages shown are updated alongside this one. Any remaining use of `long_` or `short_` elsewhere in the project probably still needs a search. A test should pin the Croatian output for repeating long, single long, and multi-count short signals, so that the rename does not change the phrases.